The Modbus foreground service hard-codes raw numbers wherever the Android platform already defines a named value. These cover the wake lock level, the notification channel importance, the PendingIntent flags, the notification's ongoing flag and the onStartCommand return value. It also looks up the power service by a string literal. Comments next to each number except the notification flag explain what it means, which shows the code does not speak for itself. The service should read clearly on its own and behave exactly as it does today. The same cleanup is being done in the USB plugin, the camera zoom code and the font lookup.

Right now ModbusForegroundService gets the PowerManager with getSystemService("power") and creates the wake lock with level 1 and the tag package name plus ":modbus". It builds the notification channel "tms_modbus_service" with importance 2 and makes the launch PendingIntent with 201326592. It marks the notification with setFlag(2, true), and onStartCommand returns 2. Every one of these needs a comment to say what it is. If someone changes a comment and not the number, or the reverse, the two drift apart, and nothing catches it.

The fix is to use the platform constants in place of the numbers. That means POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, NotificationManager.IMPORTANCE_LOW, the bitwise OR of PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, Notification.FLAG_ONGOING_EVENT and START_NOT_STICKY. The existing comments already name each of these except POWER_SERVICE and FLAG_ONGOING_EVENT, so this is a straight swap. I keep the comments only where they explain behaviour, such as the screen turning off, the acquire with no timeout, no sound and no restart. The cast on getSystemService(NotificationManager.class) is redundant because the typed overload already returns NotificationManager, so I drop it.

One alternative is to declare private static constants inside this class. I don't want that, because it only moves the magic numbers somewhere else. The platform names are the source of truth. The PendingIntent flags need some care. I have to be sure the OR of the two constants really equals 201326592 before I trust the old comment. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, which sum to 0x0C000000, and that matches. The remaining values line up with their constants too: PARTIAL_WAKE_LOCK is 1, IMPORTANCE_LOW is 2, FLAG_ONGOING_EVENT is 2 and START_NOT_STICKY is 2. The category string "service" stays as a literal, as does the channel id. Both fall outside this change, and nothing else depends on them.

None of this should change runtime behaviour, so the real risk is picking the wrong constant. A test should check three things. First, the created channel has IMPORTANCE_LOW. Second, the posted notification has FLAG_ONGOING_EVENT set. Third, onStartCommand returns START_NOT_STICKY, and when keep-awake is requested a partial wake lock is held. I also need to check that the file imports Notification and PendingIntent. It probably already does, because it uses both types. The matching edits in TmsUsbPlugin, ZoomControl and SystemFontTypeface follow the same pattern, and each needs its own import check, for example PackageManager and CameraMetadata.